Across the app's list and grid adapters, the unfiltered copy of the list that search filtering rebuilds from sits in a field called array_b. The name says nothing about its role, so anyone reading filter() has to dig through the constructor to understand it. Give this field a clear, consistent name in every adapter that uses the pattern. Behaviour must stay the same.

In the top-products adapter, the constructor copies the incoming list al into array_b. filter() lowercases the query and starts al as a new list. An empty query copies everything back from array_b. Any other query keeps the entries whose lowercased name contains it. So array_b is a construction-time snapshot of the full data that filter() only ever reads. The same pattern repeats in the all-products, e-commerce and plain product list adapters, the shop sub-category adapters and the nearest-store adapter. Other adapters probably have it too.

I am renaming array_b to alOriginal everywhere rather than, for example, pulling filtering into a shared base class. That refactor would touch several unrelated adapter types and their model classes, while a rename keeps the behaviour identical. The name follows the al prefix already used for lists like alCategory and alProduct. The field is package-private, so I still need to search the project for any outside references, and I must update the comments and class docs that mention array_b. Nothing new needs testing. The project should still build, and an empty query should still restore the full list.